The feeds tab of the search view pager builds its fragment through a default-instance factory. I want it to use the plain factory that the user tab already uses, so the feeds search tab is created the standard way and stays consistent with its siblings.

Inside the pager's fragment factory in SearchViewPagerTabFragment, position 0 and the default branch both call FeedsSearchFragment.newDefaultInstance(). Position 1 calls UserSearchFragment.newInstance(), and position 2 calls TagSearchFragment.newDefaultInstance(). The feeds fragment is moving to a plain newInstance() factory. Its default-instance variant probably goes away or changes meaning in FeedsSearchFragment itself, which is one of the other files, so both call sites here have to follow.

I'm switching only the two feeds branches and leaving the tag branch on newDefaultInstance(), because that fragment isn't part of this work. The default branch has to change along with case 0. If it were missed, any out-of-range index would still reach the old factory and break the build once that factory is gone. A test should check that position 0 and an unexpected index both give a FeedsSearchFragment that behaves as the default feeds search did before.